This audio screen no longer lines up with the shared player, playlist and track classes it depends on. It still calls members by names that those classes probably no longer provide, so the screen stops building and playlist playback there breaks. I want the screen updated to the shared classes' current API with no change in behaviour. That covers service sync, playlist loading and persistence, the track context menu, caching and downloading, sharing "now playing", and shuffle. Saved preferences, including the stored player-state value, must keep loading as they do now.

Right now the activity talks to the service, the playlist and its items through names like isSameAs, isIdenticalTo, hasTrackLoaded, getCurrentPosition, isLiveStream, isCacheable, hasShareableUri and isSameItem. It also uses the playlistRevision field with setPlaylistChanged, playerState on Playlist, path and fromResources on the builder, and next(AdvanceReason). The adapter callbacks are onAdapterItemClick and onCreateAdapterContextMenu. The shared classes have probably moved on, since AudioItem itself is gaining fields that other screens now read. So every one of these call sites has to follow.

I could add aliases with the old names to the shared classes. That would put two names on each operation, though, and the other screens are already being moved to the new names. So I am renaming the call sites here instead. I am not changing any condition or ordering.

Most of the mapping is one-to-one. isSameAs becomes isSamePlaylist and isIdenticalTo becomes hasSameOrder; the shuffle javadoc names that method, so its text changes too. hasTrackLoaded becomes hasTrack, getCurrentPosition becomes getPosition, and isLiveStream becomes isLive. isCacheable becomes isDownloadable, hasShareableUri becomes isRemote, and isSameItem becomes isSameTrack. On the builder, path becomes key and fromResources becomes withResources, and next becomes advance. Every place that reset playlistRevision to 0 now sets startIndex to 0. Every setPlaylistChanged(false) becomes setAutoStart(false), with the same pairing as before. The play button in onClick and the two playlist receivers only ever set the index and never the flag, and that stays the same. The comment above the first reset still speaks of a revision counter and a changed flag, and that wording still needs a look.

One spot needs care: the sync routine that hands a newly loaded list to the service. There, the static Playlist.getDefault() call becomes Playlist.prepare(). The first comparison of the service list against our current list uses matches, while the comparison against the new list uses isSamePlaylist like everywhere else. I need to check that matches keeps the old meaning, or the early return fires at the wrong time. In that same routine, the new list copies the service's state into playbackState, where it used to be playerState.

A few other pieces depend on names outside this file. The two overridden adapter callbacks become onTrackClick and onCreateTrackContextMenu, so they must match the listener interface exactly; otherwise the @Override annotations fail. When saving, the state is read from playbackState but still written under the "playerState" preference key. The key string stays as it is, so preferences saved by an older build still read back. The context-menu info case still evaluates isLive() and discards the result, as it did before with the old name. The cache refresh loop now uses isSamePlaylist, isSameTrack, isDownloadable and isLive, and its requeue rule is unchanged: re-queue only QUEUED items that are downloadable and not live.

To test, a clean build is the first gate. After that, I would check the main behaviours. Binding to a service that already holds the same playlist must adopt the service's instance. Pause and stop from the context menu must act only on the current row of the same list. Live streams must be refused for ringtones and downloads. The share text must include the uri after the title only for remote items. Switching shuffle on must reshuffle the service list only when its order differs or there is no local playlist. Finally, restarting the app must restore the list index, player state and current track from saved preferences.